The in-workbench view tests rely on two separate shared set-up helpers, ViewsTestSetupA and ViewsTestSetupB, and they work differently. The expression-trace and trace-control tests launch, show, configure and tear down through one of them. The profile and performance-counter tests use the other, which has its own show, configure and program-lookup calls plus a per-test close and a class-level end. Two harnesses for the same job means duplicated fixture logic and tests that set up state in inconsistent ways. All view tests should share one set-up with the same launch, show, configure and tear-down lifecycle.

Right now this expression-trace view test takes everything from ViewsTestSetupA. It calls launch, show and configure(view, 3) in its @Before and tearDown in its @After. It also uses the statically imported helpers add, answer, buttons, click, find and press. The persistence test hides the view, reads crtTraceVariables.xml under the project's .settings folder, then shows and configures the view again. TraceControlTest follows the same A pattern. The profile tests follow a different one: they come from ViewsTestSetupB, with show(Class, id), a configure(view) that returns properties to pass to traceConfigure, program().getPath(), a close(view) in a finally block, and a static end() in @AfterClass.

The root need is one fixture. The A-style lifecycle is the better base. It launches fresh for each test and tears down after each test. That gives every view test a clean debug context instead of state shared until the class ends. So I'm folding both helpers into a single ViewsTestSetup class that keeps A's API and its per-test lifecycle. The profile tests then move onto it. That means the profile tests get @Before and @After in place of @AfterClass, show(ID) without a class argument, and configure(view, n) in place of calling traceConfigure directly. To find the program they go through project().getFile(PROGRAM) rather than a separate program() accessor. The other route would be to keep B's API and convert the A users to it. I'm not taking it, because B's per-test try/finally close and its class-level end push cleanup into each test body.

For this file the change is mechanical. Every static import and every qualified call switches from ViewsTestSetupA to ViewsTestSetup, and the method names and arguments stay the same. So the merged class has to keep launch, show, configure(view, int), tearDown, project, add, answer, buttons, click, find and press, with the same behaviour. In particular, show has to stay generic so that assigning its result to SwvExpTraceView keeps compiling. The same goes for TraceControlTest's uses of show with a string view id.

One edge case matters here. The persistence test hides and re-shows the view inside a single launch. Once this test stops being the only kind of user, the shared tearDown must still leave nothing behind between tests: the project settings file, registered views, and the debug context provider. The merged class probably now builds the ELF itself and registers its own debug context provider, judging by the new TestProjects and AbstractDebugContextProvider imports, so that behaviour needs a look. The moved set-up file, TraceControlTest and ProfileViewsTest all change along with this one. Any other references to ViewsTestSetupA or ViewsTestSetupB elsewhere in the project still need checking.

The existing assertions are the checks. The exp-trace tests should still pass unchanged: saved XML that lists counter with tracing on and level with tracing off, and two items restored after the view is re-shown. The profile tests should keep finding "work" among the ELF's functions, with the sample totals still reconciling against the header's totalSamples.